In the loan list fragment, scrolling to load more replaces the rows already on screen with the next page, so the earlier entries vanish. Loading more should append the new page below the existing rows, while the first load still shows a fresh list.

The load-more callback increments page, shows loadingDialog and calls presenter.getData(4, 101, page, transdes). The result handler keys on the tag. The branch for 101 is the first load: it clears list, adds the result and calls notifyDataSetChanged. So every later page lands in that branch and wipes the rows already shown. The handler apparently has another path that already deals with paging and its "暂无更多数据" toast. I probably want that path to handle appending, rather than adding a page check inside the 101 branch. Sending 103 from the paging call routes the response there and keeps 101 meaning only "first load, replace".

I still need to look at the 103 branch to confirm it appends rather than clears. I also need to check that it shows the toast on an empty page and whether it rolls page back in that case. The comments around the paging call and the 101 branch should be updated to match. A test should load page one and then load more, and check that the list holds both pages in order. It should also check that a refresh or first load still clears the list.